Serializing a picture fails with a ClassCastException whenever the composite encoder is not itself a CompositeWriter, for example a regular JSON encoder. The picture should serialize with any encoder, so that storing and reading the latest pictures works.

Right now PictureSerializer's serialize method gets a CompositeEncoder from beginStructure. It then casts that encoder straight to CompositeWriter and writes id, objectTypeId, objectId and the other fields through it. The comment already admits that any other encoder type throws ClassCastException at that cast. Ordinary kotlinx encoders, such as the JSON one the repository probably uses to keep the latest pictures, will never be a CompositeWriter, so serializing fails at the start.

I could drop CompositeWriter and call the CompositeEncoder methods directly. But the writer's calls take their arguments in mixed orders, such as encodeIntElement with the index first. Rewriting every call is riskier than wrapping the encoder. So I'll construct a CompositeWriter around compositeEncoder, which probably needs a constructor that takes the encoder and forwards each call. That constructor and its argument mapping still need a look. A test should round-trip pictures through JSON, for example latest pictures kept in preferences and then read back with matching ids.